In the select-community screen, searching by keyword treats a failed community-roles request the same as "no matching communities", so the room search opens silently. Users should instead see the standard network-failure message and stay on the screen.

The AsyncTask's doInBackground calls CommunityApi.requestCommunityRoles and collects the callback's outcome through a one-element boolean array. onFailureCallBack does nothing, so the array keeps its default false. onPostExecute then gets false, which, per the existing comment, always opens the room search. A network failure and "nothing matched" come out the same, and the user never learns the request failed.

I need a third state, and the task already returns Boolean, so I'll make the holder a Boolean array initialized to false. onFailureCallBack sets it to null. In onPostExecute, after dialogOff, I'll check for null first, show R.string.http_failure and return. True and false then behave as before. A separate error flag would work, but null on the existing Boolean is the smallest change. The null check must come before any unboxing, or the task would throw. A test should pin down that a failing request shows the failure toast and does not navigate, while success paths stay unchanged.